Home-feed and detail views still read dimensions and colours through the old ResourceUtils helpers, spread across several packages. Callers should use the shared resource utility in app.util3 instead. This applies to the linear Quavo-Za label holder and to the related Tangram holders and widgets. Rounded placeholders, radii and colours must look exactly as they do today.

In TangramLinearQuavoZaHolder, every bind reads a 14dp radius with ResourceUtils.getDimension(R.dimen.size_14dp). It uses that radius to build a RoundedColorDrawable placeholder filled with R.color.gray_f4. The old helper is imported from com.netease.yanxuan.common.util. Other holders in this group import it from there too, and one detail view imports a ResourceUtils from a package named just common. The screen-utility neighbour has already moved to app.util3.ScreenUtil, so app.util3.ResourceUtil is the natural target. I am not adding another wrapper or aliasing the old class. The change is just to swap the import and the class name at each call site. This holder only uses getDimension and getColor. Across the group, callers also use getDimensionPixelSize and getDimenPx. So ResourceUtil probably needs to offer all four with the same return types. TangramHomeSuperMem2BaseHolder assigns getDimension to an int constant and the label holder assigns it to a float, so I need to check that this still compiles.

Several constants, such as ICON_SIZE, VIEW_HEIGHT and PADDING, are static and computed when the class loads. ResourceUtil therefore has to be usable that early, just as the old helper presumably was. Other call sites of the old helpers in files I'm not touching still need a look. A test should check that the placeholder radius, the gray_f4 colour and ICON_SIZE come out the same as before.